The status flags on load results are written as large decimal numbers such as 16777216 and 268435729. This hides their bit layout, so nobody can easily see which bits mean success, failure or a specific error. The values should read as their bit patterns, with no change in behaviour.

Today the DataLoader success gate masks the result flags with 0x11000000 and compares the result to 16777216. Each parse failure then overwrites the flags with a decimal value. SAXException and DOMException give 268435729, ParserConfigurationException gives 268439569, and a generic Exception gives 268435473. In hex these are 0x01000000, 0x10000111, 0x10001011 and 0x10000011. Written that way the pattern is clear: 0x01000000 marks success, 0x10000000 marks failure, and the low digits carry the specific cause. I rewrite each literal as the equivalent hex value. I don't introduce named constants, because the same raw values are spread across other loaders and that would be a wider refactor.

The key check is exact equality. Each hex value must equal the decimal it replaces, or callers that compare flags will silently change behaviour. The other loaders get the same treatment so the convention stays consistent: BitmapLoader uses 0x01000001, 0x10000001 and 0x10000010, and the feed parser sets 0x01000001. A test should pin down the numeric flags each failure path produces. It should also confirm that a result flagged 0x01000001 still passes the gate and gets parsed.